The background-work helper in the MyConveyor library is only reachable through single-letter names (a utility class `a` with method `a`, a task interface `f` with method `a`). Call sites, such as the EAP-AKA request sender, are hard to read and search. The task type, its run method and the async runner should have descriptive names that callers use directly.

Right now `send` in HttpRequestProvider schedules its work by passing an anonymous `f` to `com.mycomm.MyConveyor.util.a.a`, overriding `a()`. The body builds an `EapAkaCallRequest` from the OIDC domain plus `EAP_AKA_PATH`, then wraps it in an `INetRequest`. Nothing in that says "run this off the calling thread". The fix is to move to `com.mycomm.MyConveyor.core.Task` with `execute()`, submitted through `TaskExecutor.runAsync`. I'm using the library's new names, not adding a local wrapper around the old ones, so every caller ends up on one API. The task body stays as it is.

Renaming the interface and its method breaks every implementer and every caller together. So the same change has to cover AuthRequests, AuthApiClient (including its lambda callers), and task classes like LogoutTask and ChangePasswordTask2. Other task classes probably need a look too. A test should check that the EAP-AKA request still runs through the executor and that its callback still fires.